The wave mesher is hard to read and fragile. Its per-point scratch arrays for slice position, height, foam and thinning are sized with a bare 47. Nothing ties that number to how many points the slice math actually produces, so if the point count changes, the mesher could overflow or silently disagree. A couple of local names in the strip-building loop are also cryptic abbreviations. The sizing should follow the slice math's own point count, and the locals should read clearly. Meshing behaviour must stay exactly the same.

The static scratch arrays PU, PY, PF and PT in WaveMesher each hold 47 floats. They are shared with the slice source, which fills them, and the strip loop reads them through catmull and lerp at i and i + 1. The count 47 is a magic number that has to match the number of points WaveMath produces per slice. If the two ever drift apart, the build either indexes past the end or allocates for points that never exist. The cleanest fix is to size all four arrays from one point-count constant owned by WaveMath, such as WaveMath.POINTS, so the producer defines the bound. Repeating the literal here, or adding a second local constant, would still leave two sources of truth.

In the same loop, th is the interpolated thinning value taken from PT and passed to put, and nse is the churn noise offset. I am renaming them to thin and noise. It is a purely local rename: the expressions, the churn > 0.05f and foamAmt > 0.2f gate, and the put call's arguments all stay the same.

WaveMath needs to expose the constant with the value 47, and I should check that WaveMath itself and any other mesher code use it rather than their own literal. The comment about build not being re-entrant still holds. A test should build a mesh before and after this work and confirm the vertex output is identical. It should also check that the scratch length equals the number of points the slice source writes.